The dialog button listeners implement a callback interface called `MaterialDialog.h` with a method `a`. Nobody can tell from those names what either one is for. They should use a clearly named single-button callback with an `onClick` method, so the dialog code is readable and easy to maintain.

Today `HideUpgradeListener` implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. It takes the activity's intent, puts the extra "action" = "hide" on it, and sets `RESULT_OK`. The interface and method names give no hint of their role. The callback fires when one dialog button is pressed, so I'm renaming the interface to `SingleButtonCallback` and the method to `onClick`, keeping the same parameters. Keeping the signature, rather than changing how listeners are wired up, means each class only changes in its header and method name, and its body stays as it is.

The rename has to happen everywhere at once. Every other listener implementing the old interface changes the same way, including `DeleteItemCallback`, `ReplyTipDismissListener` and `DialogButtonListener`. The interface declaration inside `MaterialDialog` and the place where the dialog calls the callback need updating too. I still need to check that. Any implementer I miss will fail to compile. A test should confirm that pressing the hide button still returns `RESULT_OK` with action "hide".